The GIF branch of the photo adapter's image loading is written against cryptic one- and two-letter method names (x, d, w0, D1, i1) and a class path ending in c_2. That makes it unreadable and fragile. It should use Glide's public named API with the same behaviour: animated GIF, gray placeholder and error image, and cross-fade into the item's image view.

Right now the GIF case in the bind logic calls imageLoader.getRequestManager() and then a chain of one- and two-letter methods: x(), d(uri), w0 and x with R.drawable.icon_quesheng_gray, D1 with a factory from com.bumptech.glide.load.r.e.c_2, and i1(viewHolder.image). The names are opaque. The package path probably doesn't match Glide's real layout, so this likely won't compile or link against a normal Glide dependency. I'm reading the chain as asGif, load, placeholder, error, transition and into, with the transition factory being DrawableTransitionOptions.withCrossFade().

I'll spell those out with the fully qualified com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions, which keeps the edit inside this branch. Hiding bottomContainer and the video and static branches stay as they are. One thing still needs a look: whether DrawableTransitionOptions fits an asGif request builder, since its transcode type is GifDrawable. A GenericTransitionOptions or a different cross-fade may be needed there. The other obscured call sites in the project still need checking too. A test should confirm that a GIF with PhotoConfig.enableGif on animates, shows the gray placeholder, and hides the bottom container.